When a NetHandler instance is reused, later requests get fewer retries on UPNP_CP_ERROR than the first one did. This happens because the retry count carries over from earlier requests. Every request should get its full set of MAX_TRY attempts, so that reused handlers stay as robust as fresh ones.

Today tryCount starts at 1 and is pre-incremented on each UPNP_CP_ERROR. A request gives up once the count passes MAX_TRY. Nothing ever sets tryCount back to 1, so a handler that needed one retry earlier starts its next request already partway toward the limit. The fix is to reset tryCount to 1 wherever a request ends: on success next to the existing inputParams.clear(), on the give-up path, and on cancellation in onInnerCancelled. I also clear inputParams in onInnerCancelled so stale arguments don't leak into the next request. Resetting at the start of netRequest would be an alternative, but it could clobber a retry that is still in flight.

A related issue is that handleMessage reads mExecutor from the handler, which only holds the latest netRequest. A result from an earlier executor could therefore be matched to the wrong future. I attach the posting executor to NetHandlerResult in sendMessage and read it from there.

The test reuses one Request with the codes error, error, success, error, success. It asserts that both calls succeed, that there are five builds in total, and that the last build used "channel 9".